When the main screen is recreated, for example on rotation, the class tab's list pages must reload using their own class-state filter. They must not lose it or fall back to a default. Nothing currently guards this, so a regression could go unnoticed.

The class tab shows paged class lists, and each page asks `teacherAppClassInfo/getClassList` with a `classState` parameter. After a configuration change the activity and its fragments are rebuilt. A page whose filter comes only from construction-time fields, rather than saved arguments or state, would probably reload with the wrong or a missing `classState`. I need to confirm in the page code how the filter survives recreation. The aim here is to pin the behaviour with a test so that a later refactor cannot break it silently.

The test opens the tab through `classTab("10001")` and calls `main.recreate()`. It then calls `settle()`, which I import from `AppSupport` so the rebuilt pages finish loading. It asserts exactly 2 requests carrying `classState=beginClass`, which is probably one before recreation and one after. An exact count also catches a page that drops the filter or requests it twice.